The email-change view interface has two names for the same things. It has a set of default methods (updateUserEmail, setPasswordValid, resetChangeEmailForm, resetResendButton, showCancelError, showEmailChangeCancelled) that only forward to the real view methods. The presenter calls the forwarding names, so reading the code means hopping through an extra layer to learn what the view actually does. Worse, the names are misleading: "showCancelError" only re-enables a button, and "resetChangeEmailForm" only enables the save button. I want the presenter to speak the view's real vocabulary and the forwarding aliases gone, with behaviour unchanged.

Today EmailChangePresenter reports to its view through six alias methods that EmailChangeView defines as one-line defaults. updateUserEmail calls showUser. setPasswordValid calls handleSubmit. resetChangeEmailForm calls enableSaveButton. resetResendButton calls enableResendButtons. showCancelError calls enableCancelButton. showEmailChangeCancelled calls hideKeyboardAndGoBack. The aliases add nothing, and some of them misdescribe what happens. On a cancel failure, for example, "show cancel error" is really just re-enabling the cancel button, because the actual error comes from the generic snackbar.

The fix is to call the real methods directly from the presenter and delete the aliases from the interface. The other option would be to keep the alias names and make them the abstract methods implemented by the fragment. That would mean renaming view implementations to names that are less accurate, so calling the concrete names is better. Each call site keeps its position. showUser still runs before localUserRepository.save with the same edited user. enableSaveButton still runs on every change-request failure before the HttpException check. hideKeyboardAndGoBack still runs only after the local user is saved. handleSubmit gets true on success and false on a 422 before the snackbar. enableResendButtons runs in all four resend success and error handlers. The existing comments, such as "the view's cancel error and the generic snackbar are both shown", become slightly stale but still roughly describe the effect.

After the aliases are deleted, I still need to check whether anything else calls them, such as other presenters, tests or mocks. If any view implementation overrides an alias, that override would stop compiling and has to be removed too. Test mocks that verify calls like resetResendButton need updating to the real names.

Tests should check the same outcomes under the new names. A successful cancel calls hideKeyboardAndGoBack after save. A failed cancel calls enableCancelButton and posts the generic error. The password check passes true or false to handleSubmit depending on a 422 response. Each resend path re-enables the resend buttons exactly once, whether it succeeds or fails.